The climate start/stop repository no longer fits the current invocation API. Its start request puts the start/stop flag into a defrost field and the VIN into an invocationRequest field. The call headers are built differently from the other gRPC repositories. The request should carry the VIN as request id in its request field and the flag in its start field, so that starting and stopping climate reaches the backend correctly.

Today buildStartRequest builds a SolvezaStartRequest through the solvezaStartRequest Kotlin DSL. It nests an invocationRequest with requestId set to the VIN and writes isStart into defrost, and its doc comment says the same. The message now probably names these fields request and start. Other repositories are also moving from the DSL helpers to plain newBuilder calls, so I expect the solvezaStartRequest helper to go away. I'll build the message with SolvezaStartRequest.newBuilder().setRequest(...).setStart(isStart).build(). The inner message still uses the invocationRequest DSL, so its import stays and only the solvezaStartRequest import goes. The comment changes to say isStart is carried in start. For the headers I'll call buildMetadata(vinHeader(vin)) as a plain function, the form ClimateStatusGrpcRepositoryImpl already uses, in place of the extension call. The stream's catch handling stays as it is.

One edge case is a stop. isStart false equals the proto default, so it won't stand out on the wire. A test should still check both values. It should capture the request sent to the stub and assert that request.request.requestId equals the VIN and start matches isStart for true and for false. It should also check that the metadata carries the VIN header.